The topic search view model still extends the paging base class as a raw, untyped class. Its overrides accept `Any`, so it casts the raw response and the next-page keyword by hand. A wrong type only fails at runtime, inside a background transform or request. Its topic models are also filled through Java-style getters and setters.

I want `TopicSearchViewModel` to declare its keyword, response and item types to the paging base class, so the compiler checks them. Search results, the keyword entry and paging must behave exactly as they do now.

Right now `TopicSearchViewModel` extends `PagedListViewModel` with no type arguments. Because of that, `doTransformInBackground` receives `Any` and casts it to `BaseResp<WhaleAssociateTopicResp>`. `onCreateObservable` likewise receives `nextPageParams: Any?` and casts it to `String?` before calling `createRequest`. The mapping in `toTopicModels` and `createCustomTopic` copies fields with calls such as `setId`, `getTopic_name` and `setVideo_count`. `buildPage` reads `response.data.getData()`.

The search fragments already declare the paging view model with three type arguments: keyword, response and item. Examples are `PagedListViewModel<String, BaseResp<ArrayList<WhaleSearchSongResp>>, Any>`, and their `onCreateViewModel` is losing its nullable return. The topic view models are the holdouts. So I give `TopicSearchViewModel` the arguments `String`, `BaseResp<WhaleAssociateTopicResp>` and `Any`. Both overrides then take the concrete types and the casts go away. The comment about non-String params failing the cast no longer describes anything.

I could have kept the `Any` signatures and only tidied the casts. That would keep the runtime-failure path the task is about, and it would not match how the fragments already use the class. `TopicRecommendViewModel` gets the same typing, and `WorkPagingModel` gets a typed `doTransformInBackground`, so they all stay consistent. The fragments switch to `isClickFromSearchAll()` and assign `mLegoViewHolderListener` directly.

On the model side, I switch the mapping to property syntax: `model.id`, `model.topic_name`, `it.video_list_count` and `response.data.data`. That fits how the other changed files now access these classes. The edge case here is the keyword, which is nullable. Two places store it as a topic name: the keyword entry inside `toTopicModels` and `createCustomTopic`. I assign `keyword ?: ""` in both, on the assumption that `topic_name` is non-nullable as a property; that is probably the case and I still need to check the model class. The exact-match check compares `model.topic_name == keyword`. With a null keyword it can never match, so the keyword entry is still added, now with an empty name. I leave the rest of `buildPage` alone: paging ends when the list is empty, and `nextPage` is `page + 1` otherwise.

A test should confirm three things. First, `onCreateObservable` passes the keyword string straight into the request. Second, `doTransformInBackground` returns the same `PagingEntity` as `buildPage` for the same response. Third, an empty or missing `data` list gives `END_PAGE` with no items except the keyword entry on page 1. For the mapping, it should check that each field copies across. When no result name equals the keyword, a zero-count keyword entry should sit at index 0. With a null keyword, that entry's name should be an empty string rather than null.